In NotificationTest, the test that opens the notification screen from the main screen's bell can end while the main screen is still waiting on responses that fill its product list. Those late answers can then land after the test finishes. Each test should leave nothing pending behind it.

Right now the test builds the main activity, waits only until textview_main_notificationcount is visible, and then checks that it reads "2". Then it clicks actionbar_main_notifications and follows the started intent into NotificationActivity. The main screen probably also requests its product list, and nothing waits for that. So the response can arrive after the test has finished and affect whatever runs next. The cause is that the test waits on one of the screen's answers but not all of them.

I'd rather not touch shared teardown or the networking layer. I'll add one more waitFor on linearlayout_products_mainlist, passing once its child count is above one. That is the same observable-state check the count wait already uses. I'm probably assuming the layout holds one child before rows arrive, and that threshold needs a look. CampaignDialogTest builds the same main activity, so it needs the same wait.